The turret enemy's code uses names that say the wrong thing. The volley method's parameter is called a turret type, but it is the type of enemy spawned. The variable called half width holds the full screen width. The per-state callback calls its argument a frame, yet the same code also reads the real animation frame. A reader easily misreads the clamping maths and the state checks. I want the names to match what the values are, and a redundant cast removed, with gameplay exactly as it is now.

In fireVolley the parameter turretType goes straight into spawnEnemy, so it is really the type of enemy being spawned, not the turret's own type. The local halfWidth holds getStage().getWidth(), which is the whole screen width. The code then divides it by 2 in both clamps, so the name makes it look like a quarter of the screen. fullWidth holds the world width. The clamps keep turretStartX at least half a screen from the left edge, and keep turretStartX + 54 within half a screen of the right edge. I want names that say "screen width" and "world width" so this reads the right way. The counter blockIndex is only the loop index over four spawns, 18 units apart, so a plain i is enough.

In onStateFrame the argument is compared to 0, 2 and 3. Those are states. In the same branches the code reads this.getFrame(), for example when it checks for lastFrame or for 30. Calling the argument "frame" puts two different meanings on one word, so I'm renaming it to state. It is an override, so only the parameter name changes and the signature stays the same. I'll keep the existing comments, since they describe the behaviour correctly.

In getScale the (float) cast in front of getY() adds nothing. getY() is probably an int, and dividing it by 650.0F already gives a float, so the result is unchanged. I still need to confirm that getY() returns an integral type and not something where the cast matters. I'll leave the do-while and the ++i <= 3 bound as they are, so the loop still runs four times.

No other file has to change, because all of these names are local. Any test should show that behaviour is identical. It should cover volley spawn x positions both with and without each clamp, checking that the clamped start, or on the right the clamped end, is half a screen from the world edge. It should cover the state 0, 2 and 3 transitions. It should check that y = 325 still gives a scale of 0.5.